The class the older miscellaneous screens use to reach tbl_miscellaneous_folders is named AlbumDatabase. That name suggests photo albums and hides the fact that it is a thin wrapper over the miscellaneous folder table. Anyone reading the import or folder screens is misled about which data they touch. The class should be renamed so its name says plainly which table it serves. Behaviour must stay unchanged.

Today AlbumDatabase extends FolderTable<AlbumInfo> and passes "tbl_miscellaneous_folders" to its superclass. Its own comment describes it as the older miscellaneous screens' access to that table. The "Album" name is a leftover that makes code in MiscellaneousImportActivity read as if it opens an album store. I want a name that states the table it wraps. That puts it beside FolderDatabase2 under the shared FolderTable base and sets it apart from MiscellaneousFolderDatabase, which uses the same table. I rename rather than merge it into MiscellaneousFolderDatabase because the older screens call openReadable, openRead, openWrite and getFolder, and folding the two together would be a larger change with more risk.

The rename has to reach every user: the imports and instantiations in MiscellaneousImportActivity (in the folder-creation path and in onCreate), MiscellaneousActivity, the miscellaneous file import screen, and MiscellaneousFolderActivity's field and methods. The Javadoc in FolderTable and MiscellaneousFolderActivity also mentions the class and needs updating. Local variable names such as localAlbumDatabase can stay. No logic changes, so a successful compile plus a quick check that folders still load and import is enough.